When a player pays through the Baidu channel, the game never learns how the payment ended. The SDK's pay callback fires and the result is logged, but nothing reaches the game's pay-state listener. A successful purchase goes unconfirmed, and a cancelled or failed one leaves the game waiting. The game should hear every Baidu payment outcome: success together with the order it was for, and otherwise a failure carrying the reason text.

In doPaySDK, the IResponse callback from BDGameSDK.pay calls XhhdFuseSDK.getInstance().getPayStateCallback() but throws the returned value away. It then maps resultCode to a readable resultStr through a switch and only logs that string with XHHDLogger. The listener is fetched and never used, so the game is never told anything. The fix is to keep the returned IPayStateByGone and report through it after the log line. A resultCode of 0 calls getPayResultBySuc with the original XHHDPayParams, so the game gets back the order it started. Any other code calls getPayResultByFailed with the same resultStr that was just logged.

I am not adding a separate listener call for each case in the switch. The switch already gives every code a message, so a single success/failure split after it covers all outcomes, including codes the switch does not list, and keeps the reason in one place. The anonymous callback needs params, so the method parameter becomes final. The Xianyu channel gets a similar fix, reporting a JSON parsing failure through getPayResultByErrCatch. A test should check that result code 0 reaches the success method with the same params, and that a non-zero code reaches the failure method with the logged text. It should also confirm the behaviour when no pay-state listener is registered, since payState would then be null.